The `Timestamp` type is imported from two different packages across the plugin, `events.timing` and `sink.time`. That makes it unclear which one is canonical and invites mismatched imports. Timing code should all refer to one `Timestamp` in a single shared location.

This build-cache unpack listener imports `Timestamp` from `events.timing`. Sibling listeners, such as the script compilation, buildsrc and resolution ones, take it from `sink.time`. The type belongs to neither area, so I am moving it to a neutral `internal.timestamp` package and pointing every importer there. In this file only the import changes; how `Timestamp` is used stays the same. I am not adding a forwarding alias in either old package, because keeping two paths around is exactly the confusion I want gone.

The same rename touches many files, and in places it coincides with other renames, such as the listener callbacks and the `ActiveOperationContext` accessors. Every importer of either old package, production and test code alike, probably needs a check. A leftover stale import shows up only as a compile error. The old class definitions probably also need removing so nothing drifts back. No behaviour changes, so the test to rely on is that the module compiles and its existing tests still pass.